The mall home banner adapter, like the other banner adapters, imports `ImageLoader2` and a `BannerViewHolder` base from bare packages that no longer resolve, so the module fails to compile. It should build against the project's current utility package and the banner library's own view-holder base.

Right now `BannerProviderAdapter` extends `BaseBannerAdapter` from `com.zhpan.bannerview`. Its inner `HomeBannerViewHolder` extends `BannerViewHolder` from a top-level `banner` package, and the image loader comes from a top-level `util` package. Those roots don't match where things live now. Another adapter already imports `app.util.ImageLoader2`, so I'll point the loader import there. For the holder I'll use the library's `com.zhpan.bannerview.BaseViewHolder`, keeping the same generic parameter, `MallHomeListBean.ItemBean`. The other route would be to recreate a local `BannerViewHolder` class, but the adapter base already comes from the library, so pairing it with the library's holder is the consistent choice.

The same fix has to go across every banner adapter. Some import from `banner.`, some from `holder.`, and a couple extend the unclear `a_2` where they should extend `BaseBannerAdapter`. I still need to check that `BaseViewHolder` provides the `bindData(data, position, pageSize)` shape the holders override, and the constructor taking `View`. The test here is mostly that it compiles, plus a quick check that the banner images still load.